The two lists on a search result's extra-link data are misnamed. The list called `names` actually holds the found links (the hrefs or regex matches that get opened and shared). The list called `urls` holds the descriptive labels shown in bold next to them. Every reader has to remember this inversion, and the code comments spell it out to stop mistakes. Rename the fields so each says what it holds, keeping the two lists index-aligned, both starting empty. Behaviour, display, sharing format and tests must stay exactly as they are.

In ResultsItemAdapter the row title is coloured by whether `params.names` is non-empty. The expanded content loops over `params.names.size()` and builds a bold label from `params.urls.get(t)` followed by the link from `params.names.get(t)`. The same pairing feeds the `<DESC>`/`<LINK>` marker text and the `LinkTextView`: its `url` comes from `names` and its `label` from `urls`. So the field called `urls` is the label and the field called `names` is the URL. The comment "bold label from urls followed by its link from names" exists only because the names contradict their contents.

The problem is naming in ResultLists itself, not logic. I considered only fixing comments, or swapping which list the producers write into. Changing comments keeps the trap in place. Swapping the contents would touch every producer and consumer anyway and would risk breaking the DESC/LINK serialisation. Renaming the fields to `links` and `labels` fixes the meaning at the source. Then each use reads correctly: `v.url = links.get(t)`, `v.label = labels.get(t)`, and DESC from `labels`, LINK from `links`. The loop bound and the emptiness check move to `links`, since that list is the one that decides whether a result has extra links.

Every reference has to change with the class. These include the long-click share handler, the parser in SearchActivity that fills DESC into one list and LINK into the other, the regex path that adds the fixed "Regex result: " label alongside the matched text, and the duplicate check in `findMatches`, which tests `contains` on the link list. It also covers the two places in ResultsAdapter and SearchResultsTask that open the first link of the first result that has one. The comments there should describe labels and links directly. Since this is Java, the compiler catches any missed field, but I should still grep for `.names` and `.urls` on params. Local variables such as the test's `names` list of expected links can stay as they are.

Edge cases are unchanged. Both lists still start empty. The loops still index both by the link count, so alignment still depends on producers always adding to both lists together, and every producer does. The tests should keep their current assertions, now read through the new names. These cover the expected link lists for the wiki and docs pages, the label count matching the link count, label prefixes and suffixes, and the label=link pairing helper. Together they pin that contents and order did not move during the rename.